The launcher's folder fragment layout has data binding, but the app's binder mapper has no entry for it. Inflating that layout through DataBindingUtil gets null instead of a binding, so the folder screen cannot bind its views. The mapper should recognise this layout both by layout id and by root tag.

The mapper resolves bindings in two places. getDataBinder compares layoutId against each known R.layout value and builds the matching binding implementation, returning null when nothing matches. getLayoutId maps a root view tag such as "layout/launcher_add_apps_dialog_0" back to its layout id, returning 0 when nothing matches. launcher_folder_fragment appears in neither place, so asking for its binding falls through to null. I'm adding a branch to each method. In getDataBinder, R.layout.launcher_folder_fragment builds a LauncherFolderFragmentBindingImpl from bindingComponent and view. In getLayoutId, the tag "layout/launcher_folder_fragment_0" returns that layout.

The neighbouring branch uses the fully qualified launcher databinding package. I'm using the simple name, so I still need to check that LauncherFolderFragmentBindingImpl is imported or sits in the same package. The generated binding class itself has to exist and match the layout's variables. A test should inflate the folder fragment layout through DataBindingUtil and get a non-null binding of the expected type. It should also confirm that getLayoutId returns the folder layout for its tag.